When a user opens a post from the circle, writes a reply on its detail page and then goes back, the circle still shows the post without the new reply. The reply should be listed under the post as soon as the user returns, without a manual refresh.

On the detail page, SayDetailAct posts the reply through addSayReply. On success it clears appriseEdit and calls load(), so only the detail page itself refreshes. It never sets a result. The circle starts the detail page for a result, so it probably refreshes only when it gets RESULT_OK back. With no result set, it keeps showing its old list. The fix is to call setResult(RESULT_OK, …) in the success callback, carrying the same "isDelete" extra that the circle probably already uses to decide whether to reload. That way I reuse the existing refresh path and avoid adding a new signal. I should still check what the circle does with that extra. If the reply call fails, no result is set, and the circle stays as it was.

The test opens the circle tab while logged in and taps "西街的面线糊还是老味道". It types "下周再去" into apprise_edit, presses send_tv, and sends the detail page's actual result code and intent back to main. After that, the circle should contain "小七：下周再去".